ConditionalInvoker carries invoke branches that call straight into the Moloco SDK's ad renderer and VAST player classes. No app code builds those kinds, yet they pull SDK classes into the build. Keep only the app's own behavior and keep the SDK out.

Right now invoke switches on kind. Kinds 0 to 2 are the app's own callback combinations, for example running first and then second and returning Unit. Kind 3 goes to d$a$a$a.a, kind 4 to n$e$a$a.a, and the default branch, which catches every other value including negatives, goes to n$e$a$b.a. Those three branches are copies of the SDK's own callback pairs, reached only from that SDK's code. I move them, with their imports, into a side file that records roles kept out of the build, the same way I'm handling ComposeContentLambda's kinds 6 to 11.

With the default gone, any kind outside 0 to 2 now falls out of the switch and returns Unit.INSTANCE without invoking first or second. Throwing instead would be stricter, but no app code constructs these kinds, so a quiet Unit keeps invoke total. A test should check that kinds 0 to 2 behave exactly as before and that kinds like 3 or −1 return Unit and call neither function.